The live link dialog and many other dialogs set their show and dismiss animations through classes with opaque short names (b.b.a.c.a, b.b.a.d.a). The code is hard to read and fragile. These dialogs should refer to the animation library's real fade-in and fade-out classes by their readable names.

Right now LiveLinkViewDialog imports b.b.a.c.a and passes new a() to showAnim, and it passes a fully qualified b.b.a.d.a to dismissAnim. It is unclear what those names mean from the dialog's point of view. The same pair appears in the other dialogs: RtcLectureInputDialog, LiveLuckydrawDialog, TipsDialog, AdPopDialog and others. I want every dialog to name the flyco animation classes directly, using com.flyco.animation.FadeEnter.FadeEnter for showing and com.flyco.animation.FadeExit.FadeExit for dismissing. Nobody should have to guess what a bare a() does.

I'll keep the current import style in each file. Where a file imports the enter class, I import FadeEnter. The exit class stays fully qualified, as it is today. The intent is that these are the same fade animations, so what users see should not change. That needs a check rather than an assumption. I should also confirm that the flyco dependency actually exposes these package paths. PayfeeCustomDialog has a similar helper reference, com.flyco.dialog.c.a.b, which becomes CornerUtils.cornerDrawable. I need to search the rest of the project for any leftover b.b.a references so none slip through. A build that compiles every dialog is the main check.